The media and keyword model classes use names that don't match what they hold. A file path is called a title, the media id is an index, latitude and longitude are a rating and a score, the media type is an album, and date-tag values sit under genre, voice tag, created time and last-played time. Keyword tags look like playback bookmarks with chapter indexes. Readers keep guessing, and misreads are easy. I want these names to say what the data is, across the models, the gallery full-screen screen, the camera handler and the database controller, with no change in behaviour.

Right now the full-screen gallery activity reads everything about the current item through names that describe something else. It passes getTitle() to deleteMediaFiles, toFileUri and the filter intent's "path" extra, so that value is clearly a file path. getIndex() is the id handed to MediaDatabase.updateById and the keyword table. getRating() and getScore() feed the latitude check and "show on map". getAlbum() is tested against MediaDatabase.imageType. getPlaybackPosition() returns a Position whose getBookmarkLabel() is the keyword text and whose getChapterIndex() is the keyword_id read back from queryMaxKeywordId. The activity also implements AlbumSelectionListener, which has nothing to do with album selection.

The cause is only naming. The model fields and the listener were never named for what they carry, and DBController even has a class comment admitting that mediaTable is really the KeywordTable, keywordTable the DirectoryTable, and locationTable the MediaDatabase. I'd rather fix the names at the source than keep writing comments that translate them. So I rename Position to KeywordTag (keywordText, keywordId), and rename MediaItem's fields to mediaId, filePath, mediaType, latitude, longitude, mediaTimestamp, dateTagDay, dateTagMode, dateTagText and dateTagTime. The listener becomes TagDataListener. The other option is to add well-named accessors next to the old ones. That would leave two names for each value and keep the confusion, so I'd do a straight rename.

This has to be purely mechanical. In this activity, saveKeyword checks getKeywordId() > 0 to decide between update and insert. deleteKeyword checks != -1 and then resets the id to -1 and the text to "". The camera handler's saveKeyword checks != -1. Each comparison must stay exactly as it is, only under the new accessor name. The same goes for the latitude check against null and 0.0, the 0,0 check in "show on map", and saveDateTag writing dateNumber, dateTagMode, dateLabel and timestamp back through the four date-tag setters. Those setters have to line up one to one with the old setCreatedTime, setVoiceTag, setGenre and setLastPlayedTime. A swap here would still compile and would quietly store values in the wrong field, so the date-tag mapping needs the most care.

MediaItem is Serializable, and its comment warns that changing serialVersionUID breaks old streams. I keep the UID. Renaming the fields and the Position class still changes what a serialized item looks like, so I need to check whether any MediaItem streams are kept across app runs.

Beyond this activity, DBController needs its fields, saveItem (now saveDateTag) and tag methods renamed. CameraActionHandler's insert, update and save keyword paths and its word-limit check on items.get(0) need the same treatment. MediaItem and the model class need their own renames. Adapters, GalleryActivity and anything else that calls getTitle, getIndex or getPlaybackPosition on a MediaItem probably need the same update, and the compiler should find them all. I should also search for reflection or string-based uses of the old field names, because the compiler won't catch those.

Tests should pin down the behaviour that must not move. saveKeyword should insert and read back the max keyword_id when the id is not positive, and update otherwise. deleteKeyword should reset a stored tag to -1 and empty text. saveDateTag should write each date value to its matching getter. The filter intent should carry the file path and media id, and should be offered only for image types. "Show on map" should use latitude first and longitude second.